Publishing has three problems. When the server needs a restart during the availability wait, the post-publication command can run against the wrong form's server, because the background thread reads shared state only when it starts. Cleanup of the application on the remote server deletes a folder built from the local temp path, login and project name rather than the branch temp folder that copying uses, so the uploaded files stay behind. The Maven build also passes the wagon SSL-relaxing flags, which are no longer wanted. Restarts should target the right server, cleanup should remove the real folder, and the build command should be plain.

In the retry loop, once isReiniciaServidor says a restart is due, a new Thread runs sshRemote with publicacaoForm.getComandoAposPublicacao(). publicacaoForm is read inside the lambda, so it is probably a field rather than an effectively final local. sshRemote probably reads the server and port from that same field. The thread runs asynchronously, so if publicacaoForm is reassigned to the next form, the restart can go to the wrong host. I capture the current form in a local, publicacaoFormReinicio, and have the thread call SshUtils.executeCommand directly with that form's servidor and porta, loginSshRemote, senhaSshRemote, a single-element list holding the command, and outputStream. That ties each restart to the form that triggered it. Keeping sshRemote and just snapshotting the form would not help if sshRemote itself reads the field. I still need to confirm that loginSshRemote and senhaSshRemote do not change per form, and that writing to outputStream from another thread is acceptable.

apagaAplicacaoServidor currently removes getPastaSistemaTempServer(), which joins FileUtils.pathTemp(), loginSvn, projetoSvn and the branch with the local File.separator. That is a local-machine layout, not the server folder. I switch it to getPastaSistemaBranchTempServer(), probably the path copiaAplicacaoServidor uploads into, and I need to check that. The old helper then has no callers, so I delete it.

The mvn string drops the three maven.wagon.http.ssl flags and keeps -U -DskipTests. The versaoExterna suffix logic stays as it is.

A test should check that a restart sends the command to the host and port of the form active when the restart fired, even if publicacaoForm changes afterward. It should also check that the rm -rf argument equals the server branch temp path and that the build command contains no wagon SSL properties.